The rib code is out of step with the current project packages. ConfirmationResult now lives under app.util3, and build contexts expose customisations through a resolver with get, not through customisations.resolve. FileSelectorRib and its siblings need updating so the project compiles again.

FileSelectorRib imports ConfirmationResult from the confirmation package. It reads the host activity by calling buildParams.buildContext.customisations.resolve(RootActivityHolder::class)!! and then taking .activity. The lookup API on the build context has been reorganised, and the class has moved to app.util3. So I'm switching the import and calling buildContext.resolver.get(RootActivityHolder::class) instead. This is a rename-level migration. I'm keeping the !! and its behaviour: it still throws when no RootActivityHolder is registered, and the existing comment stays accurate. I'm not changing the one-source versus chooser routing below it.

The same migration touches ActionConsumer, NewsFileSelectorRib and ActionRib. NewsFileSelectorRib used appContext and now uses resolver. Some other imports move too: ImageFile to media and LifecycleHolder to node. I'll grep for any leftover customisations.resolve or appContext uses. A test should build the rib with a resolver holding a RootActivityHolder and check it gets that activity. It should also confirm the failure when the holder is missing.